The email sign-in tests cover requesting a code and entering wrong and right codes. Nothing checks that a user can ask for the code again. The resend link should stay disabled while the server's cooldown is running. Once the cooldown is over, it should become usable and send a new code. Without a test, a regression here would leave users stuck when a code gets lost.

EmailSignInTest already drives the sign-in screen against BackendStub through the steps helper. It calls requestCode, reads the issued code with server.lastCode, and uses waitFor with shows and exists. There is no scenario for the resend path, so I am adding one. It requests a code for a fresh address and remembers the first code. Then it asserts that the node "login.email.resendButton" is not enabled, which needs the assertIsNotEnabled import.

The cooldown lives on both sides. The server enforces it, and the UI counts it down. So I advance the stub with server.advanceClock by CODE_COOLDOWN_SECONDS. I also advance the compose mainClock by the same number of seconds plus one extra second of margin, so the countdown has surely finished. Waiting on real time would be slow and flaky.

After that, the test waits for the "login.email.code.resend" text to appear, clicks the button, and waits until lastCode differs from the first. That pins down that a new code was actually issued, not just that the link was tappable. I still need to check that advanceClock exists on the stub and that the constant's type needs the toLong conversion.